Logging in to the IoT gateway has to send a description of the phone and the app: device ID, app ID and type, app version, network type, SIM country and operator, phone model, and OS version. Today nothing in the shared utilities builds this, so any screen that logs in has to assemble it by hand and can get it wrong or leave gaps. We want one shared helper that fills in this login device info consistently. It should work whether the caller passes an existing info object or none.

BaseUitls already holds the device helpers I need: getIMEI for the device ID, getSystemModel for the model, and NetUtil.getNetWorkState for connectivity. What is missing is one static method that fills a RegisterInfo from the gateway library with all of these. I let the caller pass an existing RegisterInfo so any fields this method does not fill are kept, and I create a new one when null is passed. I return the object either way so callers can use the result directly. For the app, the ID is context.getPackageName(), the type is the fixed "1", and the version is versionName from PackageManager. The NameNotFoundException cannot really happen for our own package, but it is checked, so I catch it and leave the version unset. The network type maps NETWORK_WIFI to "wifi", NETWORK_MOBILE to "mobile", and anything else to "none". The OS string is "Android " followed by Build.VERSION.RELEASE.

getSystemService can return null for TelephonyManager on devices without telephony. In that case I skip the SIM country and operator fields instead of crashing. getIMEI probably needs the phone-state permission, so that behaviour still needs a look. The new imports are PackageManager and RegisterInfo. A test should check that passing null gives back a new, populated object. It should also check the net-type mapping for each state, and that a null TelephonyManager leaves the SIM fields empty.